When promoter news for a festival is refreshed from the network, a news item the user marks as read while the request is still running can lose its read mark. Read marks made at any moment should survive a refresh.

Today getNewsSequence loads the stored news through addOnDao.getPromoterNews after it knows the network result. It copies hasRead from that snapshot onto the fresh items, then hands them to replacePromoterNews, which deletes and reinserts them. If updatePromoterNewsHasRead runs after the snapshot but before the replace, that mark is overwritten with false. The snapshot is simply taken too early and outside the transaction.

So I move the read-mark carryover into replacePromoterNews itself. It is already a @Transaction, so reading the current read ids there sits in the same transaction as the delete and insert, and a mark made meanwhile is kept. The action then only sets venueIdentifier and falls back to getPromoterNews when the fetch fails. New items not yet stored come out unread, and ids that vanish are dropped. A test should mark an item read between the fetch and the replace and check that it stays read.